The Koin definitions for GeneralBottomSheetViewModel and GetEditProfileUiDataCase still pass arguments under parameter names those constructors no longer seem to use, so the module fails to compile. The named arguments need to match the current constructor signatures so the app builds and both objects resolve again.

Today the factory builds GeneralBottomSheetViewModel with signedInNavigator = scope.get(), and GetEditProfileUiDataCase with accountStore, contactLookup and productTextFormatter, each filled by scope.get(). Those classes have probably had their parameters renamed: navigator for the view model, and accountRepository, nameFormatter, stringProvider for the use case. Kotlin rejects a named argument that matches no parameter, so the module no longer compiles. The sibling definition modules for other view models and use cases need the same kind of renaming.

I'll keep named arguments instead of switching to positional ones. Every value still comes from scope.get() and is resolved by type, so the new names do not change which instance gets injected. What the names do is tie each value to its parameter, which guards against swapped values if the constructor order changes later. I still need to check that the new parameter types are registered in the scope. A test should build each definition through the module for its caseIndex and confirm that the right objects come out without a resolution error.